The form screens and the retry-error screens each carry an identical "error with retry" alert, with the same message, the same retry and dismiss buttons and the same behaviour. Both should show one shared alert, so that a change to its look or behaviour only has to be made once.

Right now `BaseFormFragment` has a `showError(message, onRetry)` member. It builds a `MaterialAlertDialogBuilder` on the activity, returns early when the fragment is detached, and runs `onRetry` from the positive button. `RetryErrorBase` has a byte-for-byte copy of that member. The two classes don't share a base that owns it, so I'll move it out of the class and make it a top-level extension, `Fragment.showError`. Then both hierarchies get it, and callers keep the same name and signature. A shared abstract base would mean rearranging the class trees, which costs more than it gains.

The detached-activity early return and both button resource ids stay exactly as they are. `RetryErrorBase` drops its copy and its `MaterialAlertDialogBuilder` import. Other `showError` overloads exist. One takes a `CharSequence` on `BaseFragment`, and a `MessagePresenter` one is going away. Overload resolution at existing call sites probably still works, but it needs a check. A test should pin down that both screen types show the dialog, that retry calls `onRetry`, and that nothing happens when the fragment has no activity.